The review game worlds still use the old names for three things: stage advancement, per-entity view-state storage, and a few transform setters. They need to move onto the framework's current entity and world API so that all worlds use one consistent interface. Nothing a player sees should change, apart from one fix. In the colour-matching scene of this world, a correctly matched box is meant to shrink to 80% as it attaches to the actor. Instead, its vertical origin is set to 0.8, so the box shifts oddly rather than getting smaller.

This world has three scene classes, and each one ends through a private finishScene that calls the enclosing world's nextStage. Throughout the scenes, per-entity state lives under ViewState keys. FLAG is a Boolean that marks right versus wrong gifts in the second scene and marks filled boxes. ORG_POSITION is a copied Vector2 that dragged items tween back to. VALUE is a colour string that boxes and actors compare in the matching scene. All of this is read and written through the entity's get and put.

The rest of the project is being moved to a renamed API. Worlds advance through advanceStage, and view state goes through get2 and put2. The sibling worlds I am updating at the same time follow that pattern, so this file has to follow it too. Otherwise it would probably stop building once the old entry points go away, or it would drift out of line with everything else. The swap is mechanical. The keys, the casts to Boolean and Vector2, and the stored values all stay the same. Only the accessor names change, so the storage semantics carry over unchanged.

While going through the file, one call in playMatch stands out. The code calls box.setOriginY(0.8F) just before linking the box to the actor's "bone_box" IK data with a BoneLink. A value of 0.8 reads like a scale factor, not a pivot. The same kind of mistake shows up in the other worlds: setOriginY fed a "scale" asset float, setScale fed a position, and setScaleY fed an x coordinate. So the intent here is almost certainly setScale(0.8F), which shrinks the matched box as it rides along with the "right" animation. I will fix it as part of this work instead of leaving a misnamed setter behind. I will not try to keep the old pivot shift, because nothing else in the scene depends on the box's origin.

Some edge cases are worth keeping in mind, even though this work does not change their behaviour. FLAG is unboxed directly in isFlagged, isUnflagged and the drag-end handler. Those reads depend on every gift being initialised through resetGift, and on boxes also having FLAG set before anything reads it; that box initialisation still needs a look. Swapping accessors must not introduce a default that hides a missing value. In swapWith, the box is flagged immediately rather than on completion, so findNearest skips it for overlapping drops; that ordering stays. saveOrigin stores a cpy() of the position, so later tweens do not alias the live vector, and I keep that too.

Beyond this file, every other world that calls nextStage, put or get on a ViewState key needs the same rename, and I should grep for remaining uses. The mis-targeted transform setters elsewhere look like the same class of bug, so I will check each one against what its argument actually represents.

For testing, I want three things pinned down. First, a value put under each ViewState key reads back identical through the new accessors, including the Vector2 copy for ORG_POSITION. Second, a correct drop in the matching scene leaves the box at 0.8 scale with its origin untouched. Third, each scene's finishScene advances the world exactly one stage. A wrong drop should still tween the box back to its saved ORG_POSITION and reset its state.